Horizontal game rows in the list often land in the wrong place when you scroll back to them. A row saved at one horizontal offset comes back further along, because the old scroll position gets added to the saved one. A row of past games also jumps to the oldest game instead of the most recent one. Rows should return exactly to where the user left them and open on the newest past game.

When the holder is rebound, it reads the saved horizontal offset from `offsetable.getOffset(adapterPosition)`. If that offset is not zero, it calls `recyclerView.scrollBy(compute, compute)`. But `scrollBy` is relative. A recycled holder's RecyclerView usually still sits at whatever offset it had for its previous row, so the new row ends up at the saved offset plus that leftover. I'll compute the delta as the saved offset minus `computeHorizontalScrollOffset()` and scroll by that. Resetting to zero and then scrolling would mean two moves, where one delta does the same in one. Passing the value for both axes stays harmless on a horizontal layout. I'll keep the zero-offset path and the swallowed exception as they are, and reword the comment to match. Another game list holder probably uses the same absolute-as-relative scroll and the same comparison, so it needs the same fix.

The past-date search in `scrollToClosest` is also wrong. With `closestPastDateDiff.first >= daysFromToday`, a more negative value wins, which picks the oldest date. Flipping it to `daysFromToday >= closestPastDateDiff.first` keeps the past date nearest today, and on a tie the later index wins. I should check how `closestPastDateDiff` is initialised so the first past date is accepted. Tests should cover two cases: rebinding a holder that already has a nonzero offset ends at the stored offset, and several past dates resolve to the most recent one.